The album message feed misbehaves in several ways. Uploads can fail because cloud storage is set up with no credentials when the screen opens. Scrolling for more cached messages repeats a row and pulls in messages from other albums. A reply to a comment is sent with the picture's id in place of the comment's id, and the user gets no feedback afterwards. An album with nothing cached is never fetched if other albums have cache. On Android 10 and later, picked files cannot be uploaded. The feed should show each album's own messages correctly, and uploads and replies should work.

Today the fragment builds the OSS client while it sets up its views. It calls `OSSUtils.getInstance().initOSS(mDisplayer, null)`, and when that returns null the only reaction is a "为空" toast. The space check already runs before any upload. `showCheckMemeryResult` calls `selectFile()` on status 5001, and that response is where the STS credentials arrive. So I will move the OSS setup into the 5001 branch. There I parse `result` with Gson into the OSS result entity and pass it to `initOSS`, just before `selectFile()`. The presenter then has to stop hardcoding "timebottle". It should read the bucket and the allowed directory (`ossPath`) from `SPUtil`, which `initOSS` probably writes once it has the credentials. That needs a check. The upload key becomes that directory plus the old date folder. `img_url` becomes that same key, GBK-encoded. It is no longer cut out of a presigned URL, so the key we upload and the key we save cannot drift apart.

Local load-more has two bugs. `initRecyclerView` sets `currentCourse` to `mData.size()-1`. With ten cached rows the next page starts at offset 9, so the last visible row appears a second time. The offset should just be `mData.size()`. An empty result already gives 0 that way, so the special case goes. Also, the load-more query in `setOnLoadMoreListener` has no `album_id` condition, though the first page does. Later pages can therefore pull in other albums' messages. I will add the same `where("album_id = ?", album_id)`.

The 5002 branch of the update check only fetches from the server when `LitePal.count(AlbumMessageEnity.class)==0`. That counts the whole table. Once any album has cached rows, a new album never loads. I will test for rows of this album only. In the same branch I will set `isLocalData` to false. Otherwise load-more would keep reading an empty cache for an album whose first page came from the server. The thumbnail fragment has the same count-the-whole-table check and the same load-more flag, so it gets the same fix. Its doc comment about when the flag turns false changes to match.

Replies send `comment_id` filled from `getImg_id()`, which is simply wrong. The parser that turns server rows into `AlbumMessageEnity` never reads `comment_id` either. So I will store `comment_id` from the row data and send it in the reply. The entity needs a `comment_id` field with getter and setter, which I still need to confirm. `showCommantReplayResult` is empty, so the user gets no toast and no refresh after replying. Sending it through `showCommantResult(result)` reuses the comment path and keeps the two consistent.

For Android 10 and later, the picker is told `isAndroidQTransform(true)`. The presenter then uploads from `getAndroidQToPath()` when SDK is 29 or higher, and from `getPath()` below that. Scoped storage may make the original path unreadable.

A test should open an album's detail screen with a few cached rows for that album and some for another album. It should check that load-more adds only this album's rows and never repeats the tenth one. It should check that an album with no cache fetches from the server even when the table is not empty. It should check that a reply carries the comment's own id and shows the same feedback as a comment. It should check that a 5001 space check leaves a usable OSS client before the picker opens, and that the saved `img_url` equals the uploaded key.